User and extend-info cache updates go out on two event buses at once, the shared global bus and ApiRepository's bus. Screens following the caches, such as the heart title header, may react twice or depend on bus identity. Each update should arrive exactly once, from ApiRepository's bus.

Right now UserInfoSubscriber and UserExtendSubscriber build one cache event and post it to GlobalEventBus.getDefault() and to ApiRepository's getEventBus(). HeartTitleHelper registers on UserManager's bus and joins ApiRepository's getCacheBus() only when that bus differs from UserManager's. On detach it unregisters from the cache bus only if isRegistered says so. This hedging exists because the cache events could come from either bus. A subscriber on both buses may get the same update twice, and which bus actually carries it depends on how the buses are wired. The clean fix is one source: post only on ApiRepository's bus, which per the comment getCacheBus also exposes.

With that source fixed, the helper has to be on the cache bus every time. It registers unconditionally on attach and unregisters unconditionally on detach, so the pair stays symmetric. Keeping the identity check instead would not leave the header deaf when the two buses happen to be one object, since it is already registered on that object through UserManager's bus. One thing still needs a look: whether UserManager's bus can ever be the same instance as the cache bus. Registering the same subscriber twice on one EventBus probably throws. Other screens that listened on the global bus for these cache events also need checking, because they stop receiving them. A test should pin down that a single cache save gives exactly one handler call in the helper, and that attach followed by detach runs cleanly.